Opening a knowledge center slide should log a share event without risk of crashing. Today the logging reads the slide title as if a slide were always present, while the rest of the screen treats it as optional. Share events should also carry the slide title as the item, with no odd values attached.

When a slide is bound, the screen logs a share through the appcore `logShare` extension on `Firebase.analytics`. It reads `item.slide.title` directly, even though the next statement uses `item.slide?.title ?: ""`, so the slide is clearly nullable. It also passes the content-type constant again as a named `id` argument. What that maps to is unclear, but it puts the content type where no useful identifier belongs. I would rather not patch the extension. `AnalyticsEvents` already has a `logShare` helper that null-checks the analytics instance and leaves out null parameters. Calling it keeps share logging in one place.

The call passes `item.slide?.title` as the item id and null as the method. A missing slide or title then sends only `content_type`. The content-type constant needs to exist on `AnalyticsEvents`, and the appcore import goes. Other callers of the extension still need a look. A test should check that a null slide logs a "share" event with content_type only, and that a titled slide sends its title as item_id with no method.